The filter product interactor and the other connect callers no longer compile. The search filter API on the connect manager now takes its selections through parameters named category, brand and characteristic. The interactor's category, brand and characteristic filter flows need to pass their selections under those names so the build works again. Filtering, progress display and tracking should behave as before.

In this interactor, applyCategoryFilter, applyBrandFilter and applyCharacteristicFilter each show the progress bar. Each one then calls connectManager.applySearchFilter inside flatMapSingle with a named argument: categorySelection, brandSelection or characteristicsSelection. After that it moves to the main thread and tracks the search as "Applied" with "category", "brands" or "characteristics". The manager's Kotlin API is being reshaped, and other callers are moving to plain names: accessor calls become properties, and the presenter's brandFilterSelection and categoryFilterSelection also become brand and category. So I rename the named arguments here to category, brand and characteristic. Passing the selection by position would be fragile, because the parameters are optional and a single positional argument could bind to the wrong filter. Named arguments keep each selection tied to the right filter, so I keep them.

Nothing else in these flows changes. The threading, the tracking labels and the reducers they produce stay as they are. I should still check the manager's final signature for the exact spelling of characteristic. No caller shown here uses it, so I can't confirm it from other sites. I should also look for any remaining callers that use the old names. A test should check that each flow hands its selection to the matching parameter, for example by verifying applySearchFilter(category = selection) on a mocked manager. It should also check that the tracking label still matches the filter type.